On the sample details edit screen, typing something in an amount field that isn't a number makes the app crash. Examples are a lone "." in the collected amount, or a bad value in discount or charges. It happens when calculating or when verifying and booking. The user should instead get an "Enter valid amount" message and stay on the screen to fix the value. No crash, and no request sent.

Right now the calculate path parses tv_MRP and tv_collected with Double.parseDouble as soon as tv_collected is non-empty. The only guard is TextUtils.isEmpty, so a value like "." passes it and then throws NumberFormatException, which nothing catches. The verify path has the same problem. After all its checks it parses tv_Discount, tv_collected and tv_Charges without any guard, and its comment even says a non-numeric value throws there before the request is built. I could tighten the input types or pre-validate with a regex. But EditText numeric input still allows "." or "-", and a second validator could drift from what parseDouble actually accepts. Catching NumberFormatException right at each parse site is simpler and matches the real failure.

In the calculate branch the catch should set isvalidamount to false, since the amount is not usable, then show the toast and return before the comparison. In the verify branch it shows the toast and returns before the test, package and customPackage arrays are built, so no request goes out. I'll update the comment there to match. Empty discount or charges fields also throw here and will get the same toast. That is probably fine, though the earlier checks may already catch them. The test should type "." into tv_collected, click btn_calculate, and assert the "Enter valid amount" toast. After that it types "250" to confirm the existing MRP check still fires on verify.